The network command and the paged network data set both write the request URL onto every response, success or failure, before handing it to listeners. The command also keeps an array flag that nothing reads, since parsing already follows the result type. The URL should be recorded once, in a single place, rather than by each consumer. The unused array state should go, and existing callers of the setter must keep compiling.

Right now `RdpNetCommand.onResult` and `onErrorResult` each call `result.setUrl(mRequest.mURL)` before parsing or notifying listeners, and `RdpNetDataSet` repeats the same two calls. Every network consumer has to remember to do this, which is fragile. The better home is wherever `RdpResponseResult` is built for a request, probably the network layer, which knows the URL. With that in place the per-consumer calls are redundant, so I drop them from both classes. The other files that change with these need a look to confirm that the URL really is set upstream on both the success path and the error path. Listeners such as `OnCommandFailedListener` may rely on `getUrl()`.

`mResultIsArray` is written only by `setResultIsArray` and never read. `DataParseUtil.parseData` works from `mRecordKey` and `mTypeOfResult`. I remove the field but keep the setter as an empty method so existing callers still compile, and I update its doc comment to say it need not be set. A test should check that `getUrl()` on the result delivered to both success and failure listeners still equals the request URL.